The screen tests for playlist detail, search and the library screens push their fragment into the activity by hand, right after updating MainViewModel's state. They should rely on the activity's own navigation instead, so that they exercise the real push path.

Today the playlist detail test sets PlaylistDetail on MainViewModel and idles. It then calls activity.addFragment(activity.binding.d, PlaylistDetailFragment()) itself. The doc comment claims the screen is pushed "the way MainCallback pushes it", but the test actually does that push on its own. This probably means the manual step can hide a broken navigation path. It could also yield two instances, which the single() lookup would then reject. Now that MainActivity wires up MainCallback and its view models, the state change alone should put the fragment on the stack.

So I drop the manual addFragment call, keep the idle and the one-second clock advance, and reword the comment to say MainCallback pushes the screen. The same edit goes into the add-songs, search and library screen tests. The tests should pin down that exactly one PlaylistDetailFragment exists after the state update alone.